The hazards data adapter reads the location decoder's data version through an accessor whose name carries an unclear suffix. Other code is moving to a plain data version getter on the decoder, and the adapter has to follow or it stops compiling against the decoder. The adapter should read the data version through the plain getter everywhere it needs it: for hazard decoded telemetry events and as the key of the decoded location cache. Behaviour must not change. Events report the same version, and cache entries are stored and looked up under the same version as before.

In this adapter, every use of the decoder's data version goes through locationDecoder.getDataVersion_ghvOCIw(), and each use returns an int. There are several such places. The area hazard path builds a HazardDecodedEvent with DecodingStatus.FULL_COVERAGE. The non-area path looks up locationCache.get(version, openLocation) before deciding whether to decode. The prefetch path checks the cache for a reference. The failure path builds an event with DecodingStatus.FAILURE. After a successful decode, the adapter puts the result into locationCache and then emits an event with the arc-length-derived decodeLength. Finally, the resolve loop marks a reference as handled and then consults the cache.

The need comes from the decoder side. The suffixed accessor is what this code has been calling, and the decoder now offers a plain getDataVersion() that returns an int. Another consumer, c_2, which handles safety locations, makes the same switch for its dataVersion. The adapter is just one more caller that has to follow. Nothing about how versions are produced or compared changes here.

I considered caching the version once per pass in a local variable, or adding a small helper in the adapter that wraps the call. I am not doing either. Each call site currently asks the decoder at the moment it needs the value. Hoisting the read would quietly change semantics if the decoder's version can change during a pass, for example between the cache put and the event that follows it. A wrapper would only add indirection for a one-for-one rename. So I swap each call in place and keep the surrounding logic exactly as it is. That includes the order in which the cache is filled before telemetry runs, which the comment relies on so that a telemetry exception cannot lose the decoded location.

The edge case that matters is the cache key. locationCache.put and the various locationCache.get calls must agree on the version, or every lookup would miss and hazards would be decoded again. Since all of them now go through the same getter, they stay consistent with each other. The event constructors still receive an int in the same argument position, so the event shape is unchanged. The failure and full-coverage events still pass 0 for the decode length, and everything else in those constructors stays as it is.

Beyond this file and c_2, I still need to check every other caller of the old accessor across the project, including tests and any fakes or mocks of the decoder. Any of those that still reference the suffixed name will break the build. I also need to confirm that no code relies on the old name through reflection or in a keep rule.

A test should pin down three things. First, a HazardDecodedEvent for a successful decode, a failure, and an area hazard each carries exactly the version the decoder reports. Second, after a decode, a second lookup for the same open location under the same version hits the cache instead of decoding again. Third, when the decoder reports a different version, the lookup misses, so stale locations from an older map version are not reused.